ChangePasswordFragment extends a base class with an unclear name, e_2, imported from b.b.h.a. That makes it hard to tell what it is and keeps it out of step with other screens being moved to the standard support Fragment. It should plainly be a support-library Fragment.

Right now ChangePasswordFragment imports e_2 from b.b.h.a and extends it. Nothing in the name says it is a fragment. Its own comment, though, says it relies on getActivity() being a MainActivity in onCreate and calls into that host in onResume, so it clearly behaves as a fragment. The other screens I am touching have the same problem. TransactionHistoryFragment, DashboardFragment and OrderItemListFragment are moving to android.support.v4.app.Fragment, and the click listeners are switching to FragmentTransaction with getSupportFragmentManager, beginTransaction, addToBackStack, replace and commit.

For this class the fix is small: swap the import and the superclass to android.support.v4.app.Fragment so it matches the rest. Its body may still call members under short, unclear names that won't exist on Fragment. That needs a look and probably a rename to the real API. A compile check, plus opening the change-password screen inside MainActivity, would confirm nothing broke.